Logging throughout the app goes through a cryptically named logger object, n.a.a.a_4, with single-letter methods like a, b, c and d. It is unclear which call means debug and which means error. Logging should read plainly with standard Timber calls, and the app-start test should exercise it the same way.

Today every log site reaches into n.a.a.a_4. Some also pull it out first into a local typed n.a.a.a_2 and call single-letter methods on it. From the messages, a looks like debug-style logging with format arguments, while b, c and d take throwables or error text. Readers have to guess the level. I am replacing these calls with Timber.d for the informational ones and Timber.e for the error ones, including the throwable-plus-message overloads. In FileChooserChromeClient this also drops the hand-built Object array, since Timber takes varargs directly. The alternative is to keep the odd holder and just rename its methods, but that still hides a well-known API behind an unclear type.

In this test class the only call is the formatted debug log in the start-up test. I switch it to Timber.d with the same "logged %s" and "once" arguments. I add the timber.log.Timber import here and in each touched class. The assertion that ShadowLog contains "logged once" is unchanged. It has to keep passing, because it checks that Timber is planted at app start and that formatting still happens. No call sites in the other files still reach into n.a.a.a_4.